When the user taps proceed on the user details bottom sheet, the caller is told the profile was saved, and the sheet carries on, even when saving was refused. This happens when the name is empty or the email fails its check. The caller should get a success result only when the profile is actually stored. Otherwise the sheet should stay open so the user can fix the input. The business profile count should also cover all seven business fields instead of six.

Today the proceed handler calls `saveProfile()` and then always calls `callback.invoke(true)` before dismissing. `saveProfile()` has no return value. When the name is empty it only shows the "Please Enter Name" toast. When the email check fails it also skips the writes, and `loginPageCalled` is set only on the path where both checks pass. Either way the caller still hears `true`, so the app probably moves on as if a profile exists. I'll track the result in a `profileSaved` field. `saveProfile()` resets it to false at the start and sets it to true right after `loginPageCalled = true`. The handler returns early when it is false. Making `saveProfile()` return a Boolean would also work, but the email branch probably has its own exits, so a flag set at the one success point is less intrusive. `businessFieldCount` goes from 6 to 7. The business form probably has one more field than the count covers, but I still need to check where the count is used.

A test should cover three cases. An empty name must not invoke the callback or dismiss the sheet. An invalid email must not either. Valid input must invoke `callback(true)` exactly once. Pressing proceed a second time after fixing the input must succeed, because the flag resets on every save.